MDR definitions can only be loaded from a local file path. When an MDR file is given by URL, nothing is read from it. I want URL sources read the same way as local files, so definitions can come from remote or classpath locations.

Today the reading method in MDRFile only acts when localFilePath is non-null. It opens a FileReader and, on FileNotFoundException, sets lastError to 1130 and returns null. A read error later returns whatever lines were collected so far. The url field is never used for reading, so an MDRFile built from a URL yields nothing. I'll enter the branch when either source is set. I'll prefer url when present and open it with InputStreamReader over url.openStream(), keeping one BufferedReader path for both sources.

Opening a URL can throw any IOException, not just FileNotFoundException, so the catch has to widen. I'll also return the empty tList instead of null on open failure. That way callers get a list in both failure cases and rely on lastError to tell a missing source from a partial read. Callers that check for null probably need a look. A test should pin down the local path still loading, which is what GDSCache.loadMDRFromFile with "data/mdr.txt" already exercises. It should also cover a URL source giving the same lines, and an unopenable source giving an empty list with lastError 1130.